ObjectDirectory's per-node queries (getNodes, findNode, getNodeEntry, getNodeValue, removeNode, the visibility, readable, locked and active checks, getNodeType) use the placeholder type Node2. The rest of the code, such as the panels, already passes nodes around as PhysicalLocation. The directory should use that same node type so callers can hand locations straight to it without converting.

Today ObjectDirectory hands out Node2 values from getNodes and findNode and takes Node2 in every per-node method. The panels and builders around it work with PhysicalLocation: IconListPanel and NodePanelBuilder now take one in setLocation. So the directory is the odd one out, and callers would have to translate between two names for the same thing. I could add an adapter or overloads that accept both types, but the comment on getNodes already says every per-node query takes what getNodes or findNode return. A single type kept consistent is simpler, so I'll change every signature and that comment to PhysicalLocation. getNodeType keeps returning NodeType, which now exists as a name-plus-icon interface, and NamedIcon2 extends it.

Every implementation of ObjectDirectory and every caller that holds Node2 has to move with this. I still need to check whether Node2 is used anywhere else before dropping it. A compile-level test should confirm that a PhysicalLocation from findNode can be passed back into isNodeVisible and getNodeType.